The onboarding photo step picks the next screen by guessing the user's country from the device time zone. It relies on an app-local country helper that duplicates a shared SDK utility. The name and photo steps also still pass every activity result to the Facebook view model. The app helper should go away and country detection should come from one shared place, while the same routing is kept. The onboarding steps should stop feeding activity results to the Facebook view model.

Today eNext calls CountryUtils.getTimezoneBasedCountry(this) and compares the result with "US" using ignoreCase. A match starts SubmitProfileFlowTimeZoneActivity, and anything else starts SubmitProfileFlowBirthDateActivity. I switch the call to CountryUtil.guessIso2CountryCodeByTimeZone() from the sdk util package, which takes no Context, and keep the comparison shape exactly as it is. Calling equals on the "US" literal means a null from a failed lookup still routes to birth date. The case-insensitive check covers the SDK returning a lowercase code. I still need to confirm the SDK guess is built from the default time zone the same way the old helper was. Other callers of CountryUtils need a look before that helper is removed.

In onActivityResult I drop the facebookViewModel.handleActivityResult call here and in SubmitProfileFlowNameActivity, so only super runs. Facebook login results probably reach the view model another way now, but I should verify that path before relying on it.

Tests should pin down two things. A US time zone routes to the time zone step, and any other or unknown zone routes to birth date. Results still reach the base class.